The task class validates its state and arguments through a local `Checks` helper rather than the shared precondition utilities. That means two sources of the same checks. It should use the common Google Play services preconditions so the helper can probably be retired and behaviour stays consistent.

Right now TaskImpl calls `Checks.checkState(!this.done, "Task is already complete")` in checkNotComplete. It calls `Checks.checkNotNull(exception, "Exception must not be null")` at the top of setException, before taking the lock. My aim is to route these through `com.google.android.gms.common.internal.Preconditions`, which offers checkState and checkNotNull with the same message-taking shape. The conditions and message strings stay exactly as they are, as does where each check sits relative to the synchronized block. I am not rewriting the checks inline as plain throws, because the shared class is the established utility.

I still need to confirm what `Checks` throws in each case: probably IllegalStateException and NullPointerException. If it differs from what Preconditions throws, callers or tests catching a specific type would change. Other callers of `Checks` across the project need a look before the helper is removed. A test should check two things: a second completion raises the state error with "Task is already complete", and setException(null) raises the null error with "Exception must not be null".